The ordering screens carry a lot of needless noise. The order-confirm screen, along with its sibling fragments, casts the results of findViewById to types the compiler can already infer. It boxes doubles by hand before formatting prices, casts an Object returned from the payment-status store, and keeps imports that are no longer needed. None of this changes behaviour, but it buries the real logic and invites wrong-type casts. The wanted outcome is a confirm screen that reads cleanly, shows exactly the same rows, totals, time and buttons, and compiles without redundant-cast or unused-import warnings.

Today the confirm fragment builds a table of order rows, optional fee and discount rows, and a total. It then reads the payment status to print the pickup or delivery time, and styles three buttons plus a header. Almost every view lookup is wrapped in an explicit cast: the TableLayout, the header TextView, and the Button instances. The back header is cast to LinearLayout only so that setOnClickListener can be called on it. Prices go through String.format with Double.valueOf(price) and Double.valueOf(cart.total + fee - discount). The payment status comes back from PaymentStatusStore.fromContext as an Object and is cast to PaymentStatus.

The casts and boxing exist because the code was written against older signatures. The generic findViewById already returns the target type by inference. String.format's varargs autobox a primitive double. The LinearLayout cast is pointless because setOnClickListener lives on View. The cast on the payment status is the one that needs a real fix outside this file: fromContext should declare PaymentStatus as its return type. Once it does, the cast here can go. While I'm in that store I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value with a name.

I'll keep the work to mechanical cleanup rather than restructure the fragment. Inferred findViewById is the idiom the sibling fragments already use in places, for example for the row lists. Matching it keeps the codebase consistent. Dropping the LinearLayout cast lets me drop the LinearLayout import in this file. In OrderStartFragment, which as far as I can tell holds the LinearLayout only for the header, I can call findViewById(R.id.header_back).setOnClickListener directly and drop that import too. ContentFragment still uses LinearLayout for its shop list, so it keeps the import and only the header local goes away. The calls to super.getActivity() in several fragments become plain getActivity(), assuming BaseFragment doesn't override it in a way that matters; I should confirm that. In OrderSummaryFragment, Shortcuts.builder is used only to concatenate a portion suffix onto the name, and plain string concatenation reads better there. The local named feeState actually holds the whole CartState, including discount fields, so renaming it to cartState makes it honest.

The edge cases are about not changing output. Formatting "\u20ac %.2f" with a primitive double produces exactly what the boxed call did, including negative values such as the -discount row, because varargs boxing yields the same Double. Removing a cast on a view id that is actually a different widget type would previously have thrown ClassCastException at the cast. With inference it still throws at the assignment to the declared type. The failure mode stays, and the header_back listener no longer depends on its type at all. The portion concatenation must keep the exact " (" and ")" spacing.

Other callers of PaymentStatusStore.fromContext, such as OrderCompleteFragment, still cast or treat the result as Object. They compile fine either way, but they should be checked and cleaned up too. I also need to see whether Shortcuts has any remaining users before deleting the class, and whether the ordering fragments have other redundant casts.

A test should pin down that the confirm screen renders the same strings: each row's "€ x.xx" price, the discount row as negative, and the total equal to cart.total + fee - discount at two decimals. It should also check that fromContext returns a PaymentStatus carrying the stored timestamp and state, with defaults of 0 when nothing is saved, and that the header back tap still triggers HeaderBackClickListener.